Ticket status codes are written as bare numbers (1 to 4) wherever the app colours a ticket by status. The same happens in the status filter list, in the swipe-to-close action and in the swipe error handling. A reader can't tell which number means new, in progress, hold or closed without looking it up. Any one of those places could silently drift from the others. The status codes should be named once and read the same way everywhere, with no change in behaviour.

The `ticketStatus` binding adapter, `setTicketStatus`, switches on an `Int` and maps 1, 2, 3 and 4 to the `ticket_new`, `ticket_in_progress`, `ticket_hold` and `ticket_closed` colours. Any other value matches no branch, so the background is left as it was. The same numbers are repeated elsewhere. `StatusFilter.getStatusFilters` builds filters with ids 1 to 4. `TicketsFragment` calls `changeStatus` with 4 on swipe. `TicketsViewModel` sets `swipeError` only when a single ticket is moved to status 4. Nothing ties these together except the reader's memory.

I'll use the named status constants from the ticket model package, `STATUS_NEW`, `STATUS_IN_PROGRESS`, `STATUS_HOLD` and `STATUS_CLOSED`. I'll import them into the binding adapters file and use them as the `when` branches. The same constants go into the filter list, the swipe handler and the view model checks. The `swipeError` comment should say "being closed" instead of "status 4".

I'm choosing plain `Int` constants over an enum because the status comes in as an `Int` from data binding and from the saved filters. Constants keep every signature as it is and leave nothing to convert. The values must stay 1 to 4 exactly, because saved filter ids and the backend depend on them. Because `when` matches constants by value, behaviour stays the same, including the no-op for unknown values.

While I'm at it, the chat adapter's message types 0 and 1 and the priority filter ids get the same treatment, using `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE` and `TicketPriority.value`. A simple test should check that each constant equals its old literal, and that `setTicketStatus` still picks the same colour for each status.